LoginEventObserver in the chat package no longer builds against the reorganized data layer. The resource status type it switches on has been renamed, and the static toast helper it calls on the base activity is changing. It needs to compile again and still show the error message as a toast when login fails.

Right now the observer imports Status from app.database.model and shows errors through BaseActivity.showToastDefault(activity, it). The status enum now lives under the name ResourceStatus, as the topic detail code already uses. The toast helper probably needs to be called on the activity instance now. Other files have moved in a similar direction, for example the post click action now calls fragment.showToast. I'll import ResourceStatus under the alias Status so the existing when branches stay readable and untouched. Then I'll call activity.showToastDefault(it) directly, which lets me drop the BaseActivity import.

The when over resource.status now needs an explicit else branch. It probably has to be exhaustive, and ResourceStatus likely has more values than the SUCCESS and ERROR cases handled here, such as a loading state. Those other states should do nothing. I still need to confirm that ChatListActivity exposes showToastDefault taking a single message. A test should pin down that an ERROR resource with a message shows that message, that an ERROR with a null message shows nothing, and that other states are ignored.